The room's entrance banner no longer shows anyone walking in. The room's enter notice now arrives as a player-enter event that carries only a broadcast, not a ready-made AdminEntry. The banner should again greet each entering player with their name, icon, role and levels, built from what the room knows about that player.

Today RoomActivity.onPlayerEnter subscribes on the main thread to a GiftProtoMessages.AdminEntry and passes it straight to the UserJoinChannelAnimationView's show. The room service now posts a PlayerEnterEvent instead. Its getBroadcast().player holds the entering player's id, so nothing delivers an AdminEntry to this subscriber and the banner never appears.

I want to keep the banner taking an AdminEntry rather than teach it a new type. So I'll subscribe to PlayerEnterEvent and build the entry with RoomService2's getRoomBasicMgr().getAdminMgr().getAdminEntry(id). That method looks in the session's user cache, first among online players and then in player info, and copies id, room id, name, icon, admin type, wealth and charm levels, effect and the new-player flag. It returns null when neither part of the cache knows the player, so show probably needs a look for how it handles null. This only works if the cache holds the player before the event is posted. The old entrance part of the chat test goes away, and a fresh test should push an enter for a known player and check that the banner shows their name.